The team-scoring tests leave two cases unchecked. A Patton board entered as a percentage with flag 41 should score the same as one entered with flag 1: 60 % gives 12 of 20. A consecutive entry on the east side should be counted in tenths of an IMP like any other board. Without tests, a regression in either case could go unnoticed.

The Patton test already pins down `getPatton` for small score differences and the aggregate table from `getaggregat`. It never calls `getimpstwsPatton` with a board entered as a percentage. I want one case where `prozentflagnord` is 41 and `erg1` is 60, and I expect 12 of 20, the same result flag 1 gives. The opposing `Boardzettelanschrift4` stays empty, and a fresh `int[3]` goes in as the third argument, which is probably an accumulator the method fills. Both flags should mean "percentage for north", so a test on 41 alone tells me whether the variant is handled.

The second test belongs in its own method, because it is about the IMP path in `getimpstws`, not about Patton. North has 620 in `erg1`. East has `erg2` at 620, is marked `consecutive` = 2 with a `tischscore` of 420, and has one entry in `normal` of 620 with weight 100. A difference of 200 should be 5 IMPs. The method reports in tenths, so I assert 50.0 with a small tolerance. That tolerance protects against floating-point noise without hiding a real off-by-factor error. I don't plan changes to the scoring code here. If either assertion fails, that is where I will look next.